The media-loading code in package app.media still imports MediaItem, MediaType, UnitResult, EmptyLists and ComposeFunction2 from old package locations. Those types are now used from single shared locations across the project, so this file must point at the same places or it will stop compiling.

This file lives in app.media but pulls MediaItem and MediaType from app.model, UnitResult from app.lang, EmptyLists from app.collections and ComposeFunction2 from app.functions. The other files changing alongside it point their MediaItem and MediaType imports at app.media, UnitResult at core, and ComposeFunction2 at functions. So the old paths are being dropped and this file has to follow. Because MediaItem and MediaType now sit in app.media, the file's own package, those imports become redundant. I'll still write them out explicitly to match the rest of the set, rather than just deleting them.

The other imports stay as they are: SortOrder from app.model, CollectionUtils, ArrayBuilder, Continuation, SuspendLambda and ResultUtil. The new collections.EmptyLists location is probably right, but it still needs a check. The real test is that the project compiles. Any lingering reference to the old locations of these types should fail the build, and the media query behaviour itself should not change.